The download handler and WebView setup in MainActivity carry needless noise: a redundant cast on the activity that starts the folder picker, and a fully qualified type name for the web settings. It should read cleanly, with no change in what it does.

In the download listener, once the file name is guessed, an ACTION_OPEN_DOCUMENT_TREE intent is launched through ((MainActivity)Glo.mainActivity).startActivityForResult with DOWNLOAD_REQUEST. startActivityForResult belongs to Activity, so the cast to MainActivity adds nothing, provided Glo.mainActivity is declared as an Activity or a subclass. I still need to confirm that type. If it turned out to be something like Context, dropping the cast would break the build. Without the cast, the call still goes to the same object and the request code is unchanged, so onActivityResult should receive the folder result exactly as before.

Just after that, the settings variable is declared with the full android.webkit.WebSettings name. Using the short WebSettings name needs a matching import at the top of the file, so I will check that it is there, or add it. Nothing changes at runtime. The real test is that the project compiles and that a download still opens the folder picker and the result returns.